Each model class that exposes a list of nested objects returns a different wrapper type from a different package. TokenHistory's getLogs returns a LogSeries, and other classes return EventList, ObjectList, UpdateWrapper, UsageKeys or ClaimAdapter. These wrappers are all built the same way, from a backing store, a field key and an empty element template. Callers have to learn and import a separate type for each. We want every typed array accessor and every array serializer in the model to use one shared array type.

Today TokenHistory imports LogSeries from an external codec package. getLogs builds a new LogSeries over this.history with field key 1606149049 and an empty CbpsSdkLogItem template. The serializer, after writing tag 20, wraps the reached JsonArray in another LogSeries with the same template and calls writeTo on the page cache. The sibling classes (CbpsSdkPush, ErrorList, CbpsSdkResponse, CbpsSdkRequest, ReplenishmentData) repeat this pattern, each with its own wrapper type. All of those wrappers offer the same two constructors, one taking (store, key, template) and one taking (array, template), plus writeTo. I am moving every class to TypedArray in com.sdk.json.core.codec. Adding a common interface over the existing wrappers would leave the duplicate types and their scattered imports in place. Replacing the wrappers with a single class removes both.

For this file, getLogs changes its declared return type to TypedArray<CbpsSdkLogItem>. That affects source compatibility, so every caller that stores the result as a LogSeries needs a look. The field key, the tag-20 write and the template stay exactly as they are, so the encoded format should not change. The flow-counter arithmetic is untouched. A test should pin down the round trip: write a TokenHistory that has logs, read it back, and confirm getLogs returns the same items in the same order. It should also check that an empty series still round-trips.